The speaker button on the translation screen reads the text I typed, not the translation, yet it speaks it with the target-language voice. Anyone wanting to hear the translated result gets their own input mispronounced. The button should speak the translation shown in the output area.

Right now onDebouncedClick clears focus on the input field and takes the string from the binding's input view. If that is empty it shows the please_translate_first toast. Otherwise it enqueues that source text on ttsManager with activity.targetLang. So the language and the text don't match: the voice is the target language, but the words are the user's original ones. The toast message already assumes the button is about a finished translation, which points to the intent. The fix is to read from outputText instead and pass that string to enqueue.

The empty check then guards the right thing: before any translation, the toast appears even if the input has text. I'd keep the stop-if-playing branch as it is. The class comment should say the translation is played. A test should type input with an empty output and expect the toast with no enqueue. It should also fill outputText and confirm enqueue gets that text together with targetLang.